Tapping an imported PDF in the library currently opens it in the generic page viewer, not the dedicated PDF viewer. PDFs should open in the PDF viewer on their first page, with the page bar and table of contents working, so users get proper PDF reading.

Right now `viewerFor` sends the EPUB kinds to `EpubActivity` and audio to `AudioActivity`. Everything else, PDF included, falls through to `ViewerActivity`. That routing is the cause: the password check launches whatever `viewerFor` returns, so PDFs never reach `PDFActivity`. I'm adding a `CommonUtil.isPdf` branch ahead of the fallback and updating the doc comment. That is simpler than special-casing PDFs in the checker or in the page viewer. Comic, the user's ZIP and text still go to `ViewerActivity`.

Once PDFs actually reach `PDFActivity`, its startup ordering matters. `PdfViewModel.pdfViewer`'s setter calls `onOpened` even when the view hasn't opened yet. So I'll guard it on `isOpened` and have the fragment assign the viewer in the PDF-ready listener. The page bar clamps the page to 0 until it knows the count, so `onOpened` should report the current page after posting `totalPage`. The existing import test must now expect `PDFActivity`. A new test should open an imported PDF through the library and password check and confirm it lands on page 1.